Our view models read and write saved state through a helper with an unclear name, imported from a package that looks like part of the datastore protobuf library rather than our own code. Call sites pass the handle as an argument to opaque one-letter functions, so it is hard to tell what each one does. We want saved-state access to read naturally as operations on the SavedStateHandle from our common Android extensions, with keys, defaults and behaviour unchanged, so the code is easier to understand and maintain.

Today this view model keeps finishedOrdersState and ongoingOrdersState as delegated properties built by p0_2.t(savedStateHandle, key) { OrdersState.Idle }. That is the lazily supplied default used when the handle holds nothing under the key. titleState comes from p0_2.l(savedStateHandle, "saved_state:tabs", default), which falls back to titles built with ParcelComposables.of(null). Other view models use p0_2.u for properties that have no default. Nothing in the names says which is which, and the import path suggests a library package. I am replacing each form with an extension on SavedStateHandle from fr.ixvator.common.android.extensions. The t form becomes nonNullableProperty, the l form becomes getOrDefault, and the u form becomes property. The receiver then reads as the owner of the state, and each name says what the call does. Keeping the delegate shape, not switching to getStateFlow or manual get/set, keeps the change mechanical and leaves every key and default as it is.

Here I change only the imports and the call sites. The keys "saved_state:finished_orders", "saved_state:ongoing_orders" and "saved_state:tabs" must stay exactly the same, or state saved before process death would not be found on restore. The explicit cast to TitleState may be redundant if getOrDefault is generic, but I am leaving it. The same swap is needed in the other view models that import p0_2, and each one has to keep its key and default. A test should check three things: a value already in the handle is restored, the default appears when the key is missing, and an assignment writes back under the same key.